The report export code is full of explicit casts that the compiler no longer needs. The returns of getJaxbElement(), createStyledParagraphOfText() and getContents() are cast to Document, P and Styles, and JDOM's getChildren() results are cast to List<Element> in the model loaders. These casts clutter the code and cause redundant-cast warnings that bury the warnings worth reading. They should go, with behaviour left exactly as it is today: report generation and model loading must produce the same results. The aim is a cleaner, warning-free build that is easier to maintain.

In the report class, three methods that set up the document each fetch the main document part and cast getJaxbElement() to Document before taking its body. The table-building code casts every createStyledParagraphOfText() result to P, both for the header cells and content cells and for the note about too many cut sets. Loading styles casts styleDefinitionsPart.getContents() to Styles inside a try that catches Docx4JException. In the model classes, loops over element.getChildren(...) cast the result to List<Element>.

These casts are probably left over from older, non-generic library signatures. The docx4j part classes are generic over their content type, and JDOM2's getChildren already returns List<Element>. So each cast is a no-op that the compiler flags as redundant.

I could suppress the warnings with annotations, but that hides the same class of warning wherever it appears and keeps the noise in the source. Deleting the casts is the honest fix. It only holds if the declared types still line up. getJaxbElement() on the main document part must be typed as Document, getContents() on the style part as Styles, and createStyledParagraphOfText must return P. If any of them returned a supertype, removing the cast would not compile, so a clean build confirms it. The Docx4JException handling around getContents() stays as it is, because that method still declares the exception. In CIntlDescriptions, dropping the cast leaves the java.util.List import unused, so it goes too. CEventTree still assigns new ArrayList() to its lists, so its List import probably remains needed, and I leave it alone.

Semantics stay the same: a redundant cast to the already-declared type adds no checkcast that could fail differently. The tests should pin down that unchanged output. A generated report should still have the same body, TableHeader and TableContent paragraphs, and the truncation note. Loading a model should still skip intlDescription entries with a missing or empty lang. It should also still replace the conditions and generic damages rather than appending to them.